The connect tasks stop the VPN when a user disconnects or switches servers, and they need a way to clean up after the app's notifications at those points. When a connect attempt stops, the notifications the app posted should be cleared. The status notification belongs to the VPN service and must stay untouched.

The connect tasks call into NotificationHelper in three places: before the VPN stops for a disconnect, before it stops for a server switch, and after an attempt stops. NotificationHelper has no entry points for these calls yet. The status notification is the service's own. It is posted through showNotification and kept alive with startForeground, so the service already handles its refresh when the state changes. That means the two "before stop" hooks, init and update, have no work to do. I keep them as empty static methods so the callers stay uniform. I do not move any status-notification logic into the helper, because that would leave two owners for one notification.

After an attempt stops, cancelNotification gets the NotificationManager from the context and calls cancelAll. I need to check whether cancelAll also takes down the foreground notification while the service is still running. If it does, the service probably reposts it, but that should be confirmed. A test should show that stale app notifications are cleared after a stopped attempt, and that init and update change nothing.